Each time the closet page for a clothes type builds its view, it opens a database cursor that is never closed. Cursors therefore leak as the user moves between closet pages or the view is rebuilt. Each cursor should be released once the view that uses it goes away.

At present, onCreateView asks mDb.getClothes for a cursor using the "type" argument and keeps it only in a local variable. Nothing ever closes it. A fragment's view can be destroyed and rebuilt many times while the fragment lives on, for example when a pager swaps pages out. Every rebuild therefore leaves one more open cursor behind. I will keep the cursor in an mCursor field and close it in onDestroyView. I am choosing onDestroyView over onDestroy because the cursor belongs to the view: each onCreateView opens a new one, so it has to be closed at the matching teardown.

One edge case needs thought. onDestroyView calls mCursor.close() with no null check, on the assumption that onCreateView always assigned it. That is probably true, since getClothes runs before inflation, but whether getClothes can ever return null still needs a look. A test should destroy and recreate the view and check that the previous cursor is closed.